The data binding classes for the shop fragment and its sibling fragments use opaque parameter names. The constructor takes `obj` and `i`, the inflate overloads take `z` and `obj`, and `bind` takes `obj`. Anyone reading or calling these methods has to work out what each argument means, such as whether the boolean is attach-to-parent or what the Object is. The parameters should carry names that say their role: the binding component, the local field count and whether to attach to the parent. Behaviour and signatures by type must stay exactly as they are.

Right now FragmentShopBinding's constructor takes `(Object obj, View view, int i, FrameLayout frameLayout)`, passes the first three straight to the ViewDataBinding super constructor and stores the FrameLayout in `mapContent`. The static helpers forward in the same way. The three-argument `inflate` passes `z` on along with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(View, Object obj)` hands `obj` to `ViewDataBinding.bind` with `R.layout.fragment_shop`. The two deprecated inflate overloads call `ViewDataBinding.inflateInternal` with `z`/`obj`, or with `null` and `false`. The comments in those methods already talk about "the component" and "attach", so the names lag behind what the comments say.

I'm going to rename parameters only. `obj` becomes `component`, `i` becomes `localFieldCount` and `z` becomes `attachToParent`. I considered adding wrapper methods or Javadoc that explains the cryptic names instead. Renaming is simpler and leaves nothing extra to keep up. Java parameter names don't take part in overload resolution or the binary signature, so callers and the generated subclass that calls `super(...)` are unaffected. I keep every type, every argument order and every call into ViewDataBinding as it is. I also leave the `(ViewGroup) null, false` literals in the no-parent overload alone.

The risk is a partial rename inside one method body, where a stale `obj` or `z` stays behind and no longer resolves. The compiler catches that, so I just need to touch every use within each method. The same names also need to be applied the same way across the sibling binding classes, such as the root, product detail and form input pager bindings. That includes the FragmentProductDetailBinding Javadoc, which refers to `i` by name. FragmentForm2InputPagerBinding already uses `localFieldCount` but still has `obj`, so it needs only the component rename. I should grep for the remaining `Object obj` and `boolean z` parameters in the binding classes so the naming ends up uniform.

There is no behaviour to test beyond what already exists. A build that compiles, plus a check that inflating the shop fragment still gives a binding with `mapContent` set and the view model settable, would confirm nothing shifted. If there is a test that inflates with attach set to true and then to false, it should still pass unchanged.